Saving a changed inspection result in the cfs_cxzb table never takes effect: calling update leaves the stored result as it was. The new result should be written whenever no matching row already has it. Each call also leaves an open database cursor behind, which should stop.

In update, I query cfs_cxzb for a row matching mointorid, pollingdate, username and result, then guard the write with cu.getCount() < 0. A cursor count is never negative, so the guard is always false and db.update never runs. The intended meaning is clear: write the new result only when no row already holds it. Testing for a count of exactly zero states that directly. The cursor is also never closed on any path, so every call leaks one. I close it after the check so it is released whether or not the write happens.

A test should pin down three cases. Updating a row to a different result stores the new value. Calling update with the result already stored leaves the row unchanged. Calling update many times in a row does not exhaust cursors. The update's WHERE clause leaves out result, as its comment says, so every row with the same monitor, date and user gets the new result. That scope probably deserves its own look rather than being settled here.